The server-backed test setup is shared only by screen tests in one package, and each test wires up its own MockWebServer dispatcher. Repository and sync tests, such as the DeskDrawer sync test, repeat all of it themselves. That means they start their own server, reset singletons by reflection, point the API base URL at the server, and record what the app sent. We want one shared base for screen and job tests alike, with route-based answers that default to 404 and a record of every call made. That cuts the duplication and keeps the tests consistent.

Right now ServerScreenTest starts a server, sets the login token, resets repositories and clears the database. It also has its own protected off and waitFor wrappers that only forward to Screens. Screens itself is package-private, and it builds a separate MockWebServer with a routes dispatcher, then sets NetworkConfiguration.INCASE_API_BASEURL. So a test that wants routes either makes a second server or can't reach the helper at all from another package. DeskDrawerSyncTest, in the repositories package, gets around this by redoing everything itself. It resets the DeskDrawer and AppDatabase singletons by reflection, runs its own dispatcher, and keeps a map of sent bodies keyed by "METHOD path".

My plan is to put route handling on the base class. A serve method takes a function from RecordedRequest to MockResponse and installs a dispatcher on the base's existing server. That dispatcher answers 404 when the function returns null, and it appends "METHOD /path?query body" to a shared requests list. I'd rather use a list than the old map keyed without the query. The map kept only the last body for each key and dropped the query, and a list keeps the order, repeats, and query strings, so tests can assert exactly what was called. The dispatcher runs on MockWebServer's threads, so I need to check that tests only read requests after waitFor or after the work has finished. Otherwise the plain ArrayList is probably a risk.

Screens has to become public, along with call, caseLists, json and resetRepositories, and I'll add an iso helper so sync tests can format dates the way the server does. The forwarding off and waitFor wrappers go away, and callers statically import them from Screens instead. The base's own database clear then calls Screens.off. The server factory in Screens goes, and UpdateScreenTest and DeskDrawerSyncTest extend the base. Tests should check that unrouted paths get a 404 and that the recorded calls include both the query and the body.